The remission guide detail's transfer data section does not bind. DetailAdapter reads its fields by name: title, start and end direction and ubigeo, reason, modality, vehicle indicator and date. VoucherTotalsBinding only exposes unnamed views, view1 to view9. The section should compile and show each value in its intended text view.

VoucherTotalsBinding holds nine AppCompatTextView fields, view1 through view9, plus rootLayout, which getRoot returns. The transfer data holder wraps this binding, but the bind code in DetailAdapter asks for named texts such as the title, start and end direction and ubigeo, reason, modality, vehicle indicator and date. None of those names exist on the binding. I could rename the fields, but other sections probably use view1–view9 directly, so renaming would break them. Adding read-only getters that return the existing views is the least invasive fix. Since the holder is Kotlin, accessors named getTitleText and so on show up as titleText. TextCardBinding and VoucherProductItemBinding get aliases in the same way.

The mapping carries the risk. The order is not sequential. Title is view6, start direction and ubigeo are view4 and view5, end direction and ubigeo are view1 and view2, reason is view3, date is view7, modality is view8 and vehicle indicator is view9. I need to check this against the order in which the adapter finds and passes the views. A test should bind a known transfer and confirm that each value lands in the matching view.